The ad slot that several screens include (creations list, creation viewer, settings, exit dialog) is bound through different wrapper types depending on the screen: AdBannerBinding2 from one package on the creations screens and AdIncludeBinding on settings. The same slot therefore has a different Java type from screen to screen. Ad-loading code cannot treat the slot uniformly and has to be written or adapted per screen. Every screen that includes the ad slot should expose it through the same binding type, so one piece of ad code can fill any of them.

Right now FragmentCreationsBinding finds the includeAd child as a plain View and wraps it with AdBannerBinding2.bind. It exposes the result as its includeAd field and passes it through the private constructor. That bind call runs before ivBack and the remaining views are looked up, so anything it throws comes ahead of a missing-id failure for those later views. FragmentCreationsViewBinding does the same thing. SettingsBinding does it with AdIncludeBinding. The cause of the problem is that the shared ad include has no single binding type.

I'm settling on ads.AdBannerBinding as the one type. It holds adContainer and the shimmer adPlaceholder, and its bind reports a missing child by resource name. The new dialog_exit binding, ConfirmDialogBinding, uses it as well. One option is to keep AdBannerBinding2 and point the other screens at it. I'm not doing that, because the ads package is where the ad slot belongs and settings already imports from there. Another option is an adapter layer over the old wrappers, which would only hide the split. In this file the change is a plain type swap in the import, the field, the constructor parameter and the bind call. The explanatory comment also needs its class name updated. The order of lookups stays as it is.

For edge cases, the included layout must really contain adContainer and adPlaceholder. Otherwise AdBannerBinding.bind fails on screens that used to bind fine, so the creations layouts probably need a look. Callers that read includeAd fields from the old types also need updating. A test should inflate each screen that has the ad slot and check that includeAd binds and exposes adContainer and adPlaceholder. It should also check that a missing child in the include fails with that child's resource name.